ExceptionMapper and its sibling dispatch classes implement and pass around the unclear local types c1.l_2 and c1.p_2. The function values they produce cannot be handed straight to code expecting Kotlin's standard Function1/Function2. They should expose the standard Kotlin function interfaces so they interoperate cleanly.

ExceptionMapper implements c1.l_2. It stores a c1.p_2 in its `function` field and takes one in its constructor. Its doc comment describes cd1.a, cd1.b or cd1.c, chosen by `kind`, each receiving that captured function plus an Exception. Nothing there depends on c1.l_2 or c1.p_2 beyond one- and two-argument invocation, so kotlin.jvm.functions.Function1 and Function2 fit directly. I'll switch the implemented interface, the field, the constructor parameter and the javadoc, and leave the `kind` dispatch alone.

Changing only this class would break the build. Everything that constructs ExceptionMapper or receives it as a c1.l_2 has to agree, along with the other dispatchers in the same family. That covers BiDispatcher, SwitchCloseHandler's casts and the Kotlin thunks, which become Function1<Any?, Any?>. The cd1 helper signatures probably need to accept Function2 too; I still need to check them. A test should construct ExceptionMapper with a Function2, confirm it is a Function1, and check that each kind reaches its cd1 helper.